The Jingzhidai result screen still overrides the old view-setup hook, initData, from the base activity. The base activity's lifecycle API has been renamed across screens. The result screen should bind its title, trade, amount, rate, reward-rate and repay-method fields through the current hook, so it keeps compiling and showing the submitted loan details.

JingzhidaiResultAc reads the "info" extra into addInfo before setContentView. It then overrides initData as a final method that finds tv_title, tv_trade, tv_amount and the other text views and fills them from addInfo. A similar rename is going into JingzhidaiConfirmAc and LoginAc: they now override initViews (in place of initData and findViews respectively) and call super.initViews(), and onResponse and onError become onRequestSuccess and onRequestFailure. So BaseActivity is probably moving view setup to initViews. If initData no longer exists there, the @Override here stops compiling. If it still exists but has a new role, the result screen's fields would silently stay empty.

I'm renaming the override to initViews and calling super.initViews() first, which matches the other screens. That way any setup the base class does still runs. I also need to update the comment in onCreate that names the method which dereferences addInfo without a null check. The null risk stays as it is. This screen has no request callbacks, so those renames don't touch it. A test should start the activity with a populated "info" extra and check that each text view shows the matching value.